Payment-success and logout broadcasts can be sent by any app, and the payment dialog and base screens react to whatever arrives. Only our own app should be able to trigger them. Also, choosing cash in the pay-type dialog should not carry over an earlier special payment choice.

Right now the dialog registers its `DynamicReceiver` with `RECEIVER_NOT_EXPORTED` on Tiramisu and later. On older versions it registers with no restriction at all. `BaseActivity` registers for "shop.ganyou.pay_success.action" with no restriction either. The senders, `WXPayEntryActivity` and `SettingActivity`, call plain `sendBroadcast`. I want one app-defined signature permission, kept as a constant in `IConstant`. Every sender passes it, and every receiver requires it through the `registerReceiver` overload that takes a permission and a null handler. I keep the not-exported flag on newer APIs.

The manifest probably needs to declare the permission with signature protection and request it with uses-permission. Without that, our own broadcasts will stop arriving. Any other senders or receivers of these actions still need a look.

Separately, `radio_cash` sets `type = 3` but leaves `specPayType` alone. A value from an earlier choice probably survives into the cash payment, so I reset it to 0.

Tests should check three things:
- a broadcast sent without the permission is ignored;
- our own pay-success and logout broadcasts are still handled;
- picking cash after another option yields `specPayType` 0.